The game model carries clutter that makes it harder to read and easy to break. The letter grid is allocated through reflection with a hard-coded 10×10 size, even though the rest of the class loops over the board-size constant, so the two could drift apart. There is also a counter that is updated but never read, a needless cast, a bare 1000 used as a result offset in the word search, and a throwaway local in the difficulty bonus. I want this tidied so the grid always matches the board size and the code states its intent, with gameplay, scoring and search results unchanged.

Right now the grid is built in two places, the constructor and the later rebuild of `this.Grid`, by passing an int array holding 10 and 10 to `Array.newInstance(char.class, ...)` and casting to `char[][]`. Every loop that fills or reads the grid runs to `N`. That only works while `N` happens to be 10. If the board size ever changes, the grid and the loops disagree and we get index errors or unused cells. The reflective call also throws away compile-time type checking for no benefit. A plain `new char[N][N]` ties the size to the one constant and still gives an array of `'\0'`, which the class treats as an empty cell, so the existing comment stays true. Once both sites change, the `java.lang.reflect.Array` import goes too.

The other items are small. In the dictionary sampling loop, `i` is incremented on each accepted word but never read, so it can go. The `(String)` cast on `dictionary.get(temp)` is probably redundant, since the next line already calls `.length()` on the same call without a cast. I should confirm that `dictionary` is typed as a String collection before dropping it. In `difficultybonus` the temporary `result` only exists to be returned, so I return the expression directly. The 1000 added when `flip % 2 == 0` is a flag folded into the encoded result next to `RET_OFFSET`. It should become a named constant beside `RET_OFFSET`, and that constant must still equal 1000, because whatever decodes `result[0]` depends on the value.

I'm not rewriting the search or the encoding itself. This stays behaviour-preserving. The companion XNA subclass gets the same treatment: its 10×10 hit-test loops move to `N`, and inherited constants such as `LETTER_WIDTH` and `WORDS_PER_COL` get referenced without `this.`.

A test should check that a fresh model and a reloaded model both have an `N`×`N` grid of `'\0'` before filling. It should check that `difficultybonus` still returns 14400 for a 1.8 multiplier, as the comment says. It should also check that search results for a known board, including the flipped-diagonal case, decode exactly as before.